Tweet objects cause two problems. A video tweet with no media entities throws a NullPointerException when asked for its video URL. Tweets that count as equal can still land in different hash buckets, which breaks HashSet and HashMap lookups and de-duplication. Both should behave correctly.

getVideoUrl checks that the media type is TYPE_VIDEO and then loops straight over mMediaEntities. If that array is null, for example when the tweet was parsed or unparcelled without entities, the loop throws. I want a null array to act like an empty one, so the method falls through with bestUrl still null and returns whatever it returns today when nothing matches. An empty array in the loop header is the smallest guard. It keeps the existing comment and the stop-at-first-mp4 behaviour as they are.

equals is overridden to compare getTweetId and getMediaIdx, but hashCode is not, so equal tweets get identity hashes. I'll add hashCode from the same two fields. The long tweetId is folded with the usual xor of its high and low halves, and combined with mMediaIdx using 31. Tests should check that a video tweet with null entities does not throw, and that two equal tweets have the same hash and collapse to one entry in a HashSet.